The data modification editor accepts bad text in two places. For the 3003 field, text with more than one dot, such as "1.2.3", is saved to AppConfig, and the screen still notifies the location handler and closes. For the rated-current (607) and cable-spec (608) fields, text that is not a number can make the float parse throw and break the save. In both cases the user should see a format error, and the editor should stay open so they can fix the text.

Today the first switch stores value3003 straight from editText and sets modifiedType, with no check at all. The later handler for 3003 looks only at the dot count to decide dataModified. Text like "1.2.3" therefore falls through and is stored, the location handler is still notified, and the screen closes. For 607 and 608 the code calls parseFloatValue(data, 0.0F) inside a negated "> 0" test. The default covers empty input, but parseFloatValue probably throws NumberFormatException on junk such as "abc". That exception is not caught, so it escapes the save path.

For 3003 I want to reject the text in the first switch, before anything is written to AppConfig. That follows the early-return pattern the other validated cases already use. I show toast_format_error and return, and the editor stays open. The check is a helper named isSingleDotValue. Whether it already exists or needs writing in this class is something I still have to check. I have to decide whether it accepts empty text and text with no dot. I'll probably allow zero dots or one dot, so only text with more than one dot fails.

For 607 and 608 I wrap the parse in a try/catch that shows the same format message through showMessageDialog and returns. After that the existing "> 0" test keeps rejecting zero, negative and empty values with its own message.

Two comments need updating to match: the one above the 3003 handler, which no longer needs to describe the "1.2.3" path, and the closing comment that lists which cases return early, which must now include 3003.

Tests should pin down four things:
- "1.2.3" for 3003 shows the toast and does not change value3003.
- "12.5" for 3003 still saves.
- Non-numeric text for 607 or 608 shows the format dialog and does not crash.
- Empty text, "0" and "-5" still show the zero-or-empty message.